The route selection screen registers its connectivity receiver through an unclear helper, `apl.d`, with a bare null and a bare flag. Readers cannot tell what the call does. The registration should go through the standard AndroidX compat call, matching the other receiver sites, without changing when or how it registers.

Right now `RouteSelectFragment` registers `controller.networkReceiver` for `android.net.conn.CONNECTIVITY_CHANGE` via `apl.d(context, receiver, filter, null, 4)`, then reads network state once with `updateNetworkState()`. The helper's name says nothing. Other places are moving the same five-argument form to `ContextCompat.registerReceiver` with four arguments, for example `BroadcastBus` and `BatteryMonitor`, and `apl.c` is becoming `checkSelfPermission`. This site should follow so all registrations read alike. I keep the flag value 4 exactly. It is probably the not-exported receiver flag, but I don't rely on that meaning, only on passing the same value.

The one real question is the dropped null argument. I expect the four-argument overload passes no broadcast permission and no handler, so it should match the old call, but that still needs a check against the library. The comment requiring this registration to stay paired with the unregister in `onStop` still applies, so I don't move the call or add conditions. I also keep `updateNetworkState()` running after registration. A test should confirm the receiver is registered exactly once with flag 4, receives a connectivity broadcast, and unregisters in `onStop` without an `IllegalArgumentException`.